When the pre-live check passes, recording begins at once. The timer and recording panel appear with no warning, so the anchor has no moment to get ready and no chance to back out. After a successful check we want the server asked to start the live as before, then a visible countdown with a cancel option, and recording only when the countdown ends. The live-or-record decision and the title, cover, topic and category sent to the server should come from the mode and live info this start request was made with.

Today `onSuccess` prepares the recorder and logs the live width, height and angle. It then computes the clarity from them. If bit 0 of the layout's `recordMode` is set, it calls `startLive` with the layout's `liveInfo` fields and posts `liveCheckTask` 2500 ms later. After that it sets `recordOnly` (true only when `recordMode` is exactly 2), sets `started`, refreshes the layout and resets and shows the timer. It also clears `preparing`, shows the recording panel and calls `startRecord(mode, i, recordConfig)` straight away. Last, it sends event 10 if a listener is set. Nothing sits between the check passing and recording.

The wanted behaviour is a countdown after the server request and before recording. So `onSuccess` should stop at the point where the countdown starts. It still prepares the recorder and computes clarity. It still issues `startLive` and posts the start-timeout runnable after 2500 ms. Then it marks the layout as pre-recording and hands the mode, clarity and `backupFrom` to `handleLiveMode`. It shows the cancel-broadcast and countdown layouts, starts the countdown animation, and sends event 10 last, only when `eventCallback` is non-null. The actual record start moves to the countdown's end, through `RecordLayout.onConfirm`. I still need to confirm that `onConfirm` does what the removed block did: the started flag, timer, recording panel, `startRecord`, and the record-only flag that this method no longer sets.

I also want the live-or-record test to use `this.mode`, the mode this callback was built with, and not a layout field that may have changed or been set elsewhere. For the same reason the title, address, covers, pid, first topic and both categories of the category pair come from the callback's own `pidInfo`. The rule stays the same: only the first topic is sent, and a null or empty topic list sends none. Width and height for the log, the clarity and `startLive` all come from `camRecorderView` after `prepareRecord`, so the recorder has to be prepared first.

The layout's members are being renamed across the package at the same time: `camRecorderView`, `liveInfoModel`, `mainHandler`, `startLiveTimeoutRunnable` and `eventCallback`. The sibling listeners (encoder, mute, share, shutdown) move to the same names. Every user of the old names has to compile against the new ones. I need `android.view.View` here for the visibility constants.

The edge cases need care. `startLive` now goes out before the countdown, so a user who cancels during the countdown leaves a live already requested. The cancel path probably has to stop it and remove the timeout runnable; that still needs a look. The 2500 ms timeout runs alongside the countdown, so a late server reply must not clash with the countdown finishing. With bit 0 clear there is no server call and no timeout, but the countdown still runs and recording still waits for it.

A test should check the following. With bit 0 of the mode set, `startLive` gets `pidInfo`'s fields, the first topic only, "fans_live", 80 and the `camRecorderView` dimensions, and the timeout is posted with 2500. With a mode of 2, nothing goes to the server. In both cases no recording starts inside `onSuccess`. The pre-recording flag is set, both overlays are visible and the animation has started. Event 10 fires exactly once when a callback exists, and a null callback causes no failure.